The edit-profile contract is out of step with the UI component types the rest of the app now uses. Its output still exposes a button group and message box typed against the older component classes, and its generic output name clashes with other contracts' outputs. The profile-image view model cannot build or return its screen state against this contract. The contract's output should match what that view model produces.

Right now EditProfileContract declares a nested data class called Output. Its buttonList is a function of two Booleans that always returns a ButtonGroupProperties<Event>, and its messageBox is a MessageBoxProperties?. ProfileImageViewModel extends this contract. It builds its lambda as returning a nullable ButtonProperties2<EditProfileEvent>, giving null when neither take nor choose is displayed, and it builds a HeaderProperties3 for the error banner. It also constructs an EditProfileOutput. So the contract's types no longer match what its only visible implementer produces. I'll rename Output to EditProfileOutput, so it doesn't read like the many other contracts' outputs, and update the superclass type argument to match. I'll retype buttonList to return ButtonProperties2<Event>? and messageBox to HeaderProperties3?. The imports move along with the types.

I'm keeping the two-flag lambda rather than a fixed group, because the doc comment says the group is built per call. The nullable return has to stay, because both-false means no buttons at all. Any screen code that reads Output or calls buttonList probably needs updating to the new name and to handle null. A test should pin down the null result for (false, false), the primary/secondary roles for each flag combination, and messageBox only appearing on an error.